The weighing screen shows wrong or stale weights. When the scale is set to grams, a reading can be scaled twice or replaced by a newer one before it is shown. Repeated Bluetooth discoveries put the same scale into the device list many times, so the list no longer lines up with the names the user picks from. Searching again registers the discovery listener again. When the connection to the scale drops while reading, nothing tells the user. Each shown weight should match the reading it came from, each scale should be listed once, and a lost connection should be reported.

Right now the reader thread parses each line from the scale, writes the result into the field mCurrentWeight, and sends an empty MSG_UPDATE_WEIGHT. dealHandle then reads mCurrentWeight back on the main thread. When the configured weight name is "g", it multiplies the field by 1000 in place and passes that to onWeightUpdated. Two things go wrong. The reader can overwrite the field before the handler runs, so a message can show a later reading or two messages can show the same one. And the in-place scaling leaves the field in grams, which can be scaled again if the handler reads it a second time before the reader writes a new value.

I want each message to carry its own value. I'll send mCurrentWeight as the message object through obtainMessage and sendToTarget at every place that now calls sendEmptyMessage. There are several such places, one for each scale format branch. In the handler I'll unbox the Float into a local, scale the local for "g", and report that. This leaves mCurrentWeight exactly as parsed, and I'll update both doc comments to say so. I'm keeping the field because subclasses may read it, which I haven't checked. Using a local copy removes the need for any locking between the threads. The cast to Float is sound because every send passes a float that gets autoboxed.

For discovery, the search routine builds a new BluetoothReceiver and registers it every time it runs. Calling it again therefore stacks up receivers, and each one handles ACTION_FOUND. I'll create and register the receiver only when mBlutetoothReceiver is null. I still need to look at where it gets unregistered. If that code doesn't set the field back to null, a later search won't register again. That matters only if the activity searches again after unregistering.

Inside the receiver, mDeviceList gets every broadcast, repeats included, while mDataList keeps each label once. A repeated broadcast for the same scale therefore grows one list and not the other, and picking by position can return the wrong device. I'll skip devices the list already holds. BluetoothDevice equality is probably based on the hardware address, which is the identity I want. Paired devices that were added up front won't be added again when discovery finds them. I should still check that the label loop below builds labels in the same order as mDeviceList.

The reader loop catches IOException, prints the trace and returns without a word, so a dropped scale just freezes the display. I'll send MSG_CONNECT_FAIL from there, but only when mBluetoothSocket is non-null and still reports isConnected. Closing the socket on purpose, for example on reselect or when leaving the screen, also ends in an IOException in the read. A closed socket is no longer connected, so those cases stay quiet and don't raise a bogus onConnectFail. The guard could miss a real failure if the stack marks the socket disconnected before the read throws. I accept that risk over false alarms.

For tests, I want two quick updates in "g" mode to produce two callbacks, each equal to its own parsed value times 1000, with mCurrentWeight left unscaled. A repeated ACTION_FOUND for the same device should leave mDeviceList one entry longer, not two, and the list should stay the same length as mDataList. Running the search twice should register a single receiver. An IOException on a connected socket should lead to onConnectFail, and closing the socket deliberately should not.